The learning and testing screens still call the old title bar, event logging and property-setter APIs. Those calls no longer match what the shared components offer: setting the back icon and title colour, logging "no_net_click" and similar events, toggling pager position. The unit-testing container and its sibling fragments should be moved to the current API so they build and behave as before. That means the same icons, colours and tracked events.

In the unit-testing container, practice room type 10 sets a black back icon and a dark title colour through `setBackIcon` and `setTitleColor`. After submission it switches to the plain back icon. The retry listener logs a refresh event through `EventLogger.logEvent`, and before advancing the pager it calls `positionManager.setEnabled(true)`. The shared title bar and logger now expose `setLeftImageResource`, `setTitleColorRes` and `trackWithParam`. The position manager's enabled state is reachable as a Kotlin property. So these call sites have to follow, and sibling fragments need the same treatment: the strengthen container, question container, summary fragments, the choose view and the simple card fragment. Those siblings also carry changes such as `maxProgress`, `flow` and `lastLearnResult` property access and the status-bar inset source.

I keep each call's arguments identical: same drawables, same colour resources, same three event strings. That way the visible result and analytics stay unchanged. `setTitleColorRes` takes a resource id, matching what was passed before. Using `enabled = true` instead of an explicit setter is just the Kotlin form, so behaviour should be the same, though it is worth confirming the property has no custom setter logic that differs. A check should confirm that room type 10 still shows the black icon and dark title, that submission swaps the icon, and that retry still emits the refresh event.